Two comments in MyPlayerActivityTest are phrased as "修正：" (fix) notes rather than as plain statements of expected behaviour. Readers should see what the test checks, not a fix label. The comments should simply state the expected behaviour.

The first test clicks praise on a comment, checks that `praiseComment` was sent with `type` "0", then forces a failed praise through `TestSupport.badPraise` on item 1 and asserts item 0 still shows "1". The second clicks topic items and asserts that a `TopicActivity` gets the right `channelId`/`topicId`, and that the "https://127.0.0.1/live/302" link reaches `htmlurl` unchanged. The assertions already pin both behaviours down. Only the comments above them read as change notes, each prefixed with "修正：". Once the behaviour is the accepted spec, that prefix says nothing about what the test checks.

I keep the assertions and test flow exactly as they are and only reword the two comments. The first becomes "点赞失败时哪条评论都不变" (no comment changes when a praise fails). The second now says https links open as-is, without "http://" added. I could delete the comments instead, but they explain non-obvious assertions, so rewording them keeps that value.